Several fragments (the service-provider category bottom sheet, the khata book list, the Dalredex contacts screen, the facility list and others) get their host activity through getLifecycleActivity() rather than the ordinary Fragment accessor. That call is not the standard way for a Fragment to reach its host, so these screens can fail to build or behave unreliably. The permission prompts, location-settings dialog, toasts, list layouts, adapters and intents that need a Context should all get it the usual way. Behaviour on screen should not change.

In this bottom sheet, getLifecycleActivity() supplies the Context in five places. Permissions.check in fabMap uses it. So does the location settings client that checks the BLE-enabled builder, and so does startResolutionForResult with request code 356. The PreferenceManager built in onCreateView takes it, and so does the Intent that opens ServiceProviderDetailActivity after dismiss(). It is unclear what getLifecycleActivity() resolves to on a BottomSheetDialogFragment. It is probably not the ordinary Fragment API, which is why I want these calls off it. The other fragments have the same pattern in Tools constructors, Tools.toast, Tools.callDialer, LinearLayoutManager and GridLayoutManager, adapter constructors and ClickImageActivity/PickFileActivity intents. The fix is the same mechanical swap in every file, including ones I haven't opened yet.

I am choosing getActivity() over requireActivity(), even though some of these fragments already use requireActivity() for their PreferenceManager. Several call sites run inside asynchronous callbacks: the settings task's complete listener, network error handlers that toast, and click handlers. I don't want this change to add new IllegalStateException throws there if the fragment has detached. getActivity() keeps this a straight accessor swap. The catch of ClassCastException around startResolutionForResult stays as it is. Whether Tools.toast, Tools.callDialer or Permissions.check cope with a null Context after detach still needs a look. That is a separate hardening question, and I'd rather not fold it into this change.

Once the swap is done, a project-wide search for getLifecycleActivity should come back empty, and the module should compile. Then the tests. Tapping the map FAB should still request coarse and fine location against the host activity. When resolution is required, it should still launch the settings resolution dialog. Picking a category should dismiss the sheet and start ServiceProviderDetailActivity with catName set. The list screens should still lay out their RecyclerViews and show their toasts with the hosting activity's Context.